Request classes in the networking layer still point at an old `RequestTypes.RequestType` location and build their responses from a mix of `Response2` and `BaseResponse` base types. Bring ConcurrencyLimitRequest2 into line with the consolidated request/response hierarchy so it compiles and behaves the same as its sibling requests.

ConcurrencyLimitRequest2 imports `RequestType` from `RequestTypes`, and its `createResponse()` returns a `Response2`. Its nested `ConcurrencyLimitResponse` also extends `Response2`. The rest of the requests are being moved to `NetworkConstants.RequestType`, and their responses are being moved to the single nested type `BaseRequest.Response`. Some of those requests use `Response2` today and others, such as PurchaseConfirmRequest, use `BaseResponse`. If this class stays on the old names, it probably stops compiling once those are retired, or it drifts from the shared parsing contract. So I repoint the import, change the `createResponse()` return type, and switch the superclass to `BaseRequest.Response`.

The response keys (`downloadsAvailable`, `stream`, `download`) and the parsing logic stay untouched. I still need to check whether the parsing hooks on the new base now declare `JSONException`, as the EPG requests had to add it. I also need to check that any overridden method signatures here still match. A test should build this response from sample JSON and confirm the stream and download availability values parse the same way as before.